Reopening or refreshing the switch-account screen shows every account card twice, because each new load is added onto the cards already there. Also, when the second request's response has no body, the app crashes instead of showing an error. Each load should show only the latest cards, and a missing body should surface an error message.

In SwitchAccountViewModel, requestAccountList appends bean.data.card_list to mListAccountBean and never clears it. So each successful call adds the same cards again before the list is posted through mAccountBean, and the field comment even says so. The endpoint probably returns the full set of cards rather than pages, so the fix is to clear mListAccountBean right before addAll. I could assign a fresh ArrayList instead, but the field already exists and the same list object is posted each time, so clearing it keeps things simple. Clearing inside the isOk branch means a failed response leaves the previous cards untouched.

In the later handler, after the 500 check, event.isOk() is called on the response body with no null check. Any non-500 response without a body, such as another error code, throws a NullPointerException. I'll add a null guard that hides the dialog, sets error to response.message() and returns, mirroring the 500 branch. A test should pin down that two successful list requests yield a single set of cards, and that a null body sets error and turns showDialog off.